The in-app update helper, `InAppUpdateLifecycle`, is very hard to read or maintain. It talks to the Play Core update manager through unclear single-letter methods and fields. It reaches its stored reminder time through an accessor path that other code no longer uses. It also borrows a same-day date check from an unrelated analytics library. I want the class rewritten against the readable update API and the project's own date and storage helpers, with the same behaviour. That behaviour is: prompt when a download is waiting, offer the requested update type when allowed, record the reminder time, and register and unregister the install listener.

Today `updateApp` asks the update manager for its info task through `b()`. It attaches a callback through `addListener` with a `CallbackExecutors.DEFAULT` executor wrapped in a `FunctionConsumerAdapter`, then reads raw fields `info.b` and `info.a`. An install status of 11 calls `onUpdateNeeded()`. An availability of 2 goes on to the reminder check, which reads `last_remind_in_app_update_time` through `repository.localSource.preferences.i` and compares it with the current time. The comparison uses `com.facebook.appevents.cloudbridge.b_2.r`, which is unclear. The flow itself is started with `e(info, type, activity)` after checking `info.a(c_2.c(type)) != null`. Listener registration goes through `c(...)` and removal through `d(...)`. None of these names tell a reader what happens, and I can't safely change anything around them.

I'm mapping each call to the named Play Core API that does the same thing. The info task becomes the `appUpdateInfo` property with `addOnSuccessListener`. The raw fields become `installStatus()` and `updateAvailability()`. The allowed-type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a boolean directly instead of relying on a null check. Starting the flow becomes `startUpdateFlow(info, activity, options)`, built from the same options, and registering and unregistering become `registerListener` and `unregisterListener`. I could keep the executor-based listener form, but the default success listener is what the rest of the API expects. That means dropping the executor adapter and its imports, along with the stray `com.bumptech.glide.g_2` import. The callback thread may change because of this, so `onUpdateNeeded()` and `startUpdateFlow` need a check that they still run where they should.

For the same-day test I'll use `app.util.DateUtils.isSameDay`, which the visitor-warning consumer now uses for the same kind of check, so both reminders share one helper. The preference reads and writes move to `repository.sessionStore.cache`, keeping the `i`/`p` methods and the same key. I still need to confirm that `SystemDataRepository` exposes that path and that it points at the same stored values. Otherwise existing users lose their last reminder time.

I'm keeping the control flow exactly as it is. Status 11 still wins over availability. Type 0 is tried only when it was requested and is allowed, otherwise type 1 is tried, and neither flow starts if neither type is allowed. The reminder time is written either way. The existing `autoCheck` comment still describes the condition, and this rewrite doesn't change that condition's logic. There is still no failure listener, so a failed info request stays silent, as it does now. `AppUpdateType` stays imported even though the code uses integer literals.

A test with a faked update manager should cover these cases. An install status of 11 calls `onUpdateNeeded()` and starts no flow. An availability of 2 with type 0 requested and allowed starts the flow with type 0 options. Type 0 requested but not allowed, with type 1 allowed, falls back to type 1. With neither allowed, no flow starts, yet the reminder key is still written. `updateApp` registers the listener, and `onDestroy` unregisters the same instance.